The sort-direction enum for table columns is called SortDirection2. The name says nothing about its purpose and reads like a leftover duplicate. It is used by the investing table header, the algorithm screens and the symbol column comparators. It should get a descriptive name that says it is the sort state of a column, with behaviour left exactly the same.

Today the algorithm view model holds a sortDirection of type SortDirection2, starting at NONE. Its pressSortList takes a SortDirection2 from the table header's SortListener, stores it, and casts the tag to InstrumentData. The enum's three values, UP, DOWN and NONE, drive the header's arrow icon and its next-direction cycle, the presenter's stored state, and the null-returning comparator for NONE. The problem is only the name. The "2" suffix hints at a second, competing sort enum and hides that this one belongs to column sorting.

I'm renaming the type to ColumnSortDirection rather than merging it into another enum, because the values and the NONE semantics must not change. Every user has to switch over: imports, the SortListener signature, the fragment's listener override, the presenter's getters and setters, and the Java comparator test. Java callers see the type name directly, so they need the same rename. The existing comparator test, updated to the new name, should still check UP and DOWN ordering and the null comparator for NONE.